The checkout flow never creates the order itself. The data steps add personal data, address and payment to an order, but nothing starts one from the chosen tariff and join code. Continuing from the user data step should first start that order, then store the personal data on it.

OrderSuspendCall dispatches on a numeric call type and casts responseObject to the request type for that case. Known cases go to their delegate methods, and anything unmatched falls into the else branch, which casts to StartCreditCardVerification and calls queryOrders. A CreateOrder request today therefore lands in that branch and fails the cast. I am adding a case 10 that casts to CreateOrder and hands it to service.delegate.onDismiss. That name is unclear for this purpose, so I need to confirm it really is the delegate entry that starts an order. I am putting this in the existing switch rather than adding a separate call class, so that creation goes through the same repository path as the other steps.

Beyond this file, OrderFlowSharedViewModel builds the CreateOrder from state.value.tariffId and the join code. It returns null when no tariff is chosen or the id does not parse as an int. OrderFlowUserDataViewModel gets an orderSource and, in submit, runs the create call before AddPersonalDataToOrder. A null order skips creation, which covers an order that was started earlier. The DI wiring has to supply orderSource configured with call type 10. A test should pin down three things: type 10 reaches the delegate with the given CreateOrder; a failed creation stops the personal data call and publishes an error hint; a null order goes straight to adding the personal data.